The chat tab's conversation list adapter, like other row-based list adapters in the app, repeats the same boilerplate: it keeps its own context and row list, and it hand-writes the count, item, item id and view methods, which build a fresh RowViews row. Only the filling of each row differs between these adapters. The conversation list should describe just how a friend-request row or a recent-contact row is filled, and rely on shared code for the rest. What the user sees must not change: the friend-request row comes first, then recent contacts, newest first.

Today MessageAdapter extends BaseAdapter directly. It holds a final context and a private rows list. initData clears rows, adds the system-message entries, then adds the recent contacts sorted by getTime descending. getView makes a new RowViews for the parent, then fills it either as a SystemMsgEntity row or as a RecentContact row with an avatar, and returns row.view. getCount, getItem and getItemId are the usual one-liners. PersonSelectAdapter has almost the same skeleton, so the cost is duplication, not a bug.

I am moving both adapters onto a shared RowAdapter<T> in the support widget package, next to RowViews. It owns the context and a list, and it exposes an abstract bind(RowViews row, T item, int position). Its getView probably does what each adapter did by hand: builds the RowViews, looks up the item, calls bind and returns the view. MessageAdapter has mixed row types, so it becomes RowAdapter<Object>. I could add a generic view-type mechanism, but the adapter already branches on instanceof inside a single row layout, so a plain bind hook is enough. MessageAdapter passes a new empty ArrayList to the base constructor and fills it through the inherited list in initData, so clear-then-refill keeps working and the callers do not change. The rows field goes away, and the body of getView becomes bind, minus the row creation and the return.

Edge cases: PersonSelectAdapter guarded against a null list in getCount. The base class should keep that guard, though MessageAdapter never hands it null. initData must still mutate the list the base class reads, not replace it, or the adapter would show stale data. The list and context fields need to be visible to subclasses, because bind still calls row.avatar(context, ...).

A test should pin down the visible result. With one system message and several recents at different times, getCount equals their sum, position 0 renders the friend-request row, and the recents follow newest first. After a second initData, the old rows are gone. The existing tab tests that call getAdapter().getView(0, null, list) should keep passing unchanged.